The countdown listener's callbacks are named onTick2 and onFinish2. The numeric suffix is unclear and sits awkwardly beside the inner timer's own onTick and onFinish. The methods should carry plain names, so implementers and readers see a conventional tick/finish contract.

Today CountdownManager.Listener declares onTick2(TimeParts) and onFinish2(). The inner timer's onTick(long) updates the shared TimeParts and forwards to onTick2, and its onFinish forwards to onFinish2. In PrizeDrawNewActivity, onTick2 is empty and onFinish2 calls updatePromoteButtons(true). There is also a comment near countDownHelper.start that names onFinish2 as the switch point. Nothing needs the "2". It is just noise that makes people wonder whether an older onTick exists somewhere.

I am renaming the interface methods themselves rather than adding default-method aliases, because the callers are few and a clean break is clearer. That means every implementer has to change at the same time. This covers this activity, CustomDecorationAdapter's view holder, CountTimeView, TimerTextView and DPPaySuccessDialog, plus the comments that mention the old names. Each override keeps its @Override annotation, so the compiler catches any implementer I miss. Behaviour should not change. A test should pin down that finishing the countdown still leads this activity to updatePromoteButtons(true), and that ticks still reach listeners with the updated TimeParts.